JSON feeds that list their articles in a "posts" array, such as WordPress API feeds, currently come through empty: every JSON feed is read as if it used the "items" / "labels" layout. These feeds should load their articles like any other feed, and existing item-based JSON feeds must keep working.

Right now parseJson reads the body into a string, builds a JSONObject and always passes it to parseGoogleJsonObject. The code already has parseWordPressJsonObject, but nothing reaches it, as the comment at the call site admits. A "posts" document therefore goes to the items parser, which probably finds nothing or throws into the catch that only logs. I could key the choice off the feed's URL or a stored feed type. The document describes itself, though, so I will check it for a "posts" array and use the WordPress parser when there is one, and the items parser otherwise. That needs no new configuration.

I use optJSONArray, so a missing "posts" key, or one that is not an array, falls back to the Google path. If a document has both "posts" and "items", "posts" wins. Malformed JSON still ends in the existing catch. I am also bringing in ICU's CharsetDetector and CharsetMatch, probably for guessing an encoding when none is given; how they are wired in still needs a look. Tests should cover four cases: a posts document reaches the WordPress parser, an items document reaches the Google parser, a non-array "posts" falls back, and invalid JSON is only logged.